Text styling across the app goes through several overlapping style holders. This explanation bottom sheet uses the theme module's TitleStyle and BodyStyle. The sheet's title and description should use the app's shared typography, so the text looks consistent with other screens and old style holders can be retired.

The explanation bottom sheet renders its title with TitleStyle.Default.textStyle and its description with BodyStyle.Default.textStyle, both imported from the theme package. Other screens are moving onto the single AppFonts object in app.swipe. Leaving this file on the theme styles keeps it tied to code we want to drop, and it probably renders with different metrics. I'll swap the two imports for AppFonts and use AppFonts.Title.style and AppFonts.Body.style. That matches what the mode settings and title-section screens use for titles.

Title.style resolves to the 20 sp medium heading and Body.style to the 14 sp normal body, both white. So the sheet's text color and size may shift from what the theme styles gave. That needs a visual check against the sheet background. textAlign and the constraint layout stay as they are. A screenshot test of the sheet with a long description should pin down wrapping and centring. Once nothing else uses the theme styles, they can be removed.